The web-view layer's API is awkward to call. The controller and the page interface expose oddly suffixed duplicates such as loadUrl2, reload2 and showErrorPage2. They also use Java-style getters and setters where a property would do. Callers like the JavaScript bridge classes should use one plain, idiomatic set of names, so the code reads clearly and nobody has to guess which variant to call. Behaviour must stay exactly the same.

JsDataInterface handles typed messages from the page. For "login" it starts the login activity using webviewInterface.activity. For "alipay" it calls webViewController.setAlipayPayFailUrl. For "getAppInfo" and setData it pushes JavaScript through webViewController.loadUrl2. launchEvaluation reads webviewInterface.activity before opening the market page. I'm reshaping the controller and interface API to make it idiomatic. The fail URL becomes a writable alipayPayFailUrl property, loadUrl2 collapses into loadUrl, and the activity is obtained through getActivity(). KcWebViewClient already calls getActivity(), so the interface should end up with one consistent accessor. It's unclear why the "2" names exist at all. I'd rather remove them than add yet more aliases, because aliases would keep two paths alive for the same call.

Every caller has to move together. JsBridge needs the new accessors, plus renames to setLoginResultUrl and showShareButton, and its platformList now takes an IntArray. KcWebViewClient switches to hasError, isWebViewActivity and showErrorPage. WebViewActivity uses reload and loadUrl. Null handling must not change: launchEvaluation still guards with ?.let, and the login path still passes a possibly null activity straight to startLoginActivityWithBundle. A test should check three things: the exact javascript: strings for getAppInfo and setData, that the alipay message stores its failUrl on the controller, and that login still receives the "extra" bundle.